Several click handlers and the camera runnable in the QR scanner flow begin by assigning QrScannerFragment.COMPANION to a NavArgsFactory local that is never read. These dead assignments, and the imports they need, make the code harder to read and tie these classes to the nav-args type for no reason. They should go, and scanning, camera start and dialog behaviour should stay exactly as it is.

In CameraAction.run, each of the three cases, 0, 1 and 2, reads QrScannerFragment.COMPANION into a NavArgsFactory local before the null check. Nothing reads navArgsFactory, navArgsFactory2 or navArgsFactory3 afterwards. The real work comes after: the null check on the fragment, building the detector and camera source, and calling startScanning before starting the camera. The same unused read opens DialogClickListener's two branches and ManualEntryListener.onClick. The only reason app.remote.api.NavArgsFactory is imported in these files is those locals. DialogClickListener also imports QrScannerFragment only for this.

I'll delete the statements and the now-unused imports outright. I won't switch to a bare COMPANION expression or keep the locals under a suppression, because neither serves a purpose. One thing remains to check. Reading COMPANION could in principle force QrScannerFragment's class to initialize earlier. In every affected spot the fragment instance already exists, or the fragment is in the same flow, so dropping the read should probably change nothing. Any static initialization there is still worth a quick look. Other listeners in the package may repeat the pattern, and I'll sweep those too.

Tests should confirm the behaviour is unchanged. Case 0 still builds the detector and shows the preview. Cases 1 and 2 still call startScanning and then start the camera. Dialog id 0 still invokes positive, and any other id invokes negative.